On the board selection screen, switching between category tabs gives the wrong tab backgrounds. The selected tab should be white and the unselected tabs light grey (the bg_color_07 shade). Instead, selecting and deselecting tabs leaves the wrong colours, so the tab strip no longer shows clearly which category is active.

In SelectBoardsActivity, the tab select and unselect callbacks cast the tab to QTabView and call setBackgroundColor with R.color.white and R.color.bg_color_07. Those are resource IDs, not ARGB values, so the view gets painted with whatever colour the ID's integer happens to encode. The first paint from BoardTabAdapter probably looks correct, which is why this only shows up once the user switches tabs. The fix is to resolve each ID through resources.getColor before passing it on. ContextCompat.getColor would avoid the deprecation warning, but resources.getColor works here and keeps the change minimal. Switching to setBackgroundResource is another option, and the background would still be a plain ColorDrawable, which is the easy thing to check.

In CommunityJobsTest, I'll reach the tab strip's first child ViewGroup under R.id.tablayout. The test taps the second tab and then the first, so both the select and unselect paths run. Then it asserts that tab 0's background ColorDrawable is 0xFFFFFFFF and tab 1's is 0xFFF5F5F5. That second value assumes bg_color_07 is #F5F5F5, which I should confirm in the colours resource. The existing row click and result flow stay as they are afterwards.